The app tests run against placeholder fixture data, such as a company called "测试企业", so they don't exercise realistic content. Once the fixtures carry real-looking data, the tests should expect it. The personality questionnaire test should also confirm that the first question actually appears.

Right now profileShowsAndEditsTheUser expects the placeholder company name "测试企业" on the "我的" tab. The personality test taps "九型人格测评", checks that TestCenterActivity opens, and checks the selectEvaluationProblem request body, titleCategoryId "2". It never checks what the questionnaire shows, so a response that fails to parse or render would still pass. Since the fixture data is becoming realistic, the company name turns into "星河科技有限公司". That name is shared with other tests, such as the benchmark PK comparison, and those need the same update. File URLs in the workbench tests change along with the fixtures too.

I'm tying the expectation to the fixture text itself, not loosening it to a partial match, so a fixture drift shows up as a failure. For the questionnaire I want one assertion on the rendered screen. It should check the question number and text ("Q1. 我做事追求尽善尽美，容不得差错。"), both answer options "是" and "否", and the progress "1/36". The total of 36 probably comes from the fixture's question count and should be checked there. I'm placing this assertion before the back-navigation step, because "确定要退出吗?" only appears after leaving.